In the AES helper, the local variables in the folder encryption routine, the /proc/meminfo reader and the stream decryption routine have names that say nothing or are hard to read: length2, targetPath2, appath, inputStreamC, fp, stoema, aessos, sRDF, aesKigenV, ram, strea2, refta, pjie, el. Reading or reviewing the crypto and file-handling code means working out what each one holds. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain. The same cleanup is going on in other classes of the app.

Right now the directory routine walks the children array with a counter bounded by length2. For each file it builds a target path by swapping sourcePrePath for targetPrePath in the absolute path (targetPath2). It does the same swap on the parent folder (appath) and creates that folder. It then streams the file through the cipher into an output stream named aessos, closes both streams in a finally block, and may delete the source. The meminfo reader opens a RandomAccessFile through a WeakReference called sRDF. inputstreamcrypt decrypts into a ByteArrayOutputStream called stoema, reached through strea2, and returns a ByteArrayInputStream through refta. The logic is fine to follow once you know what each name means. The trouble is that the names give no hint: stoema and aessos are both output streams, ram is a cipher, aesKigenV is a key spec. What these names mean is unclear, and they slow down anyone reviewing the code.

This is purely a naming problem, so I want a rename-only change. I considered also reworking the WeakReference wrapping or merging the two cipher loops. Mixing structural edits into a readability pass would make it much harder to confirm that nothing behaves differently. I'll keep every expression, call order, buffer size, cipher transform string and control flow exactly as it is, and change only identifiers.

The new names follow one pattern. Every renamed WeakReference except secretKeySpec gets a Ref suffix: inputRef, folderRef, outputRef, fileRef, cipherRef. The dereferenced object gets a plain noun: output, rdf stays rdf, cipher stays cipher. The loop bound becomes count. The two path strings become targetFilePath and targetFolder, which matches how they are used: one is the file written, the other is passed to mkdirs. In inputstreamcrypt, aesKigenV becomes secretKeySpec and the declared stream stoema becomes output. The catch parameters become e and ex.

The edge cases are all about scope. In the directory loop, output and outputRef have to be new within that block. They must not collide with anything already declared, and the finally block's null check and flush/close must refer to the renamed stream. In inputstreamcrypt, output is declared outside the try because it is read after the catch for the null check and for toByteArray. Every one of those later uses has to move to the new name. The inner close catch becomes ex while the outer catch becomes e. These are nested in different blocks, so they don't shadow each other. inputRef appears in both methods, but each lives in its own method scope, so that's fine. The println still prints the same "NAME" prefix followed by the exception.

Nothing outside these methods should need to change. Every renamed identifier is a local or a catch parameter, and the method signatures stay as they are. I'll still search the project to make sure no reflection or string lookup depends on these names, though that would be unusual for locals. The parallel renames in other classes, such as div2 to hasStandardDate, temp2 to localized, and bp1/bp3/bp4 to photo/overlay/paint, follow the same idea and are independent of this file.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a behavioural test should pin down that nothing changed. Encrypting a small directory tree with encryptFile should place files in the mapped target folders. Running one of those files back through inputstreamcrypt should return the original bytes. The meminfo reader should still return the same parsed value it did before.